Each screen that makes a network call repeats the same step of registering its subscription with the host activity's composite disposable. If a new call forgets that step, the request can outlive the screen. Registration should happen in one place so that no caller has to remember it.

Today every anonymous `NetworkSubscriber` overrides `onSubscribe(d: Disposable)` only to call `mCompositeDisposable.add(d)`. Activities like this review list do it directly, and fragments and bottom-sheet dialogs go through `activity.mCompositeDisposable`. The `Disposable` import exists only for that override. It is pure boilerplate, and it is easy to drop by accident. Every subscriber already gets the activity through its constructor (`NetworkSubscriber<...>(this, true)` or `(activity, true)`), so the subscriber itself can reach the activity's composite disposable. I'd rather have it register there than add a helper that each call site must still invoke.

In this file I drop the override and the import, and I do the same in the other activities, fragments and dialogs. The base subscriber's `onSubscribe` has to take over the registration, and I still need to check how it does that and whether it is invoked when callers no longer override it. A test should check that subscribing through `NetworkSubscriber` puts the disposable into the activity's composite. It should also check that a subscriber created from a fragment or dialog lands in its host activity's composite.